On the business categories screen, tapping a category such as Retail should open the detail screen showing that category's page, and the chosen device type should carry over. Today the resource strings this screen declares are never filled in, so the category buttons cannot reliably build the page address.

BusinessActivity declares fields with ButterKnife's @BindString, but onCreate only calls setContentView, reads the "device_type" extra and sets the title text. It never asks ButterKnife to populate anything, so those annotated fields stay null. Whatever builds the category URL from them probably produces a wrong address such as a "null" prefix, or fails outright. The fix is to call ButterKnife.bind(this) in onCreate. It has to come right after setContentView, so any view bindings resolve against the inflated layout, and before anything reads the bound fields.

I could instead drop the annotations and call getString by hand. But the class is already written around ButterKnife, and binding is the smallest change that stays consistent with it. Other activities that use binding annotations may have the same gap and still need a look.

A test should start the screen directly with device_type 1 and tap "Retail". It should then check that BusinessDetailActivity opens with deviceType 1 and that its WebView loads url_business_categories followed by "retail/".